The serializers and models in the network and routing code hold their lazily built child serializers in arrays typed with the unclear name Pb.g_2, and they pass the thread-safety mode as Pb.h_2.PUBLICATION. Readers cannot tell these are ordinary Kotlin lazy holders. The declarations and every local that reads them should use the standard Kotlin lazy and thread-safety-mode types, so the code says plainly what it holds.

Today CloudModelResponseSerializer keeps CloudModelResponse.lazySerializers in a local typed Pb.g_2[]. It does this in the decode path, in c(), and in the encode path. It then calls getValue() on slots 3 and 4 to get the type and format serializers. The array itself is declared as Pb.g_2[] and built with c2_2.Q(Pb.h_2.PUBLICATION, ...). Since the code only ever calls getValue() on these holders and passes a PUBLICATION mode, the types are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode. I rename them to those types instead of adding a wrapper or an alias. That keeps the runtime objects identical and changes only how they are declared.

The declaring field and every reader have to move together, or the assignments stop compiling. So CloudModelResponse, SuperImageApiError, CustomPresetUiModel, ApiError and their serializers change in the same pass. So do EditModelRoute, ScannerStep and BuiltInUpscalingOptionsEntity, and the companion casts on lazySerializer and cachedSerializer. The null slots (0 to 2 here) stay null. Nothing changes at runtime. A round-trip test of CloudModelResponse should confirm that the format and type fields still encode and decode, and that c() returns five serializers in descriptor order.